In HomeActivity, the method that saves an alarm's settings reads the seven weekday repeat buttons into locals named bu2 through bu8. Those names say nothing about which day each button stands for. Checking that Sunday maps to "SU" or Saturday to "SA" means cross-referencing each local with its findViewById call. That makes the repeat-day logic easy to misread or break when someone edits it. The variables should say which weekday they hold, so the code reads correctly at a glance. The saved alarm data, including the repeatType string, must stay exactly the same.

Right now the save handler gets the parent of the clicked view and looks up the alarm name field, the tone spinner, and seven Buttons by id, btn_alarm_repeat_su through btn_alarm_repeat_sa. It stores them as bu2 to bu8. It then checks each button's tag against "ON" and appends the matching day code to a StringBuffer: "SU ", "MO ", "TU ", "WE ", "TH ", "FR ", and "SA" with no trailing space. The result goes into the ContentValues as "repeatType". The logic is fine. The problem is that the numbered names hide the mapping. It is unclear why they start at 2, and you have to count to learn that bu5 is Wednesday.

I'll rename each local after its day: sundayButton, mondayButton, tuesdayButton, wednesdayButton, thursdayButton, fridayButton, saturdayButton. Each name must match its resource id and the day code it feeds. I'm not moving the seven checks into a loop over an array of ids and codes, though the repeated shape suggests it. A loop would change how the code is structured, and the last day's missing trailing space would need special handling to keep the stored string byte-for-byte the same. A plain rename keeps the output identical and keeps the change easy to review. This fits the same kind of naming cleanup elsewhere, such as the annotation local that becomes column in the provider manager.

Nothing outside this method should be affected, since these are method-local variables. The ids, tag comparisons, append order and strings all stay as they are. That includes the "SA" with no space, which whatever parses repeatType probably relies on. I need to make sure every use of the old names inside the method is updated so it still compiles, and that no new name is already taken by another local in this scope.

No test should be needed for behaviour, because nothing changes. If one exists, it should confirm that toggling a set of days gives the same repeatType string as before. For example, all seven on should produce "SU MO TU WE TH FR SA", and none on should produce an empty string.